Screen tests can only set up a signed-in user by writing preferences directly, so nothing checks the real path a person takes: tapping the user header in the side menu, then QQ login. Several tests across screens need that same path, and they also need to reach the share screen an activity opens. Tests should be able to sign in and reach those screens the way a user does, without each test class repeating the steps.

Today the shared test base offers logIn, which writes MyPreference fields directly: SetLogin, SetLoginName, setUserName. That skips the login screen. LoginActivityTest has its own private openLogin that clicks menu_userName on the ResideMenu and builds the LoginActivity that the menu started. Other tests now want the same flow, including the personal page avatar test and the message wall test. So I'm moving openLogin up into the base as a protected method and removing the private copy.

On top of it I'll add signIn, which clicks login_qq_layout and waits until the login activity is finishing. It assumes startHome has already run, so the menu exists. Waiting on isFinishing is better than waiting on preferences, because it ties the end of the wait to the screen closing. I'll also add a static shareScreen helper that builds the ShareActivity an activity started last, via nextStarted. Tests to write: after signIn, the menu icon keeps the default tx_tb drawable, and a message posted on the wall shows "QZone user".